The Q&A view model on the product detail page no longer builds against the current shared API and model classes. Several calls and model copies use names that no longer exist. The affected areas are Smart Q&A feedback, question search, abuse-report status, reasons and submission, helpful-vote status, and the can-post checks. They should compile and behave exactly as before, sending the same values, emitting the same success and error states, and keeping the same early returns. Until this is fixed the whole Q&A screen is blocked, so no logic should change along the way.

Today the view model talks to the secure UGC API through `getProductApiService().getSecureUgcApi()`. It passes named arguments whose names no longer match the declarations: `pid`, `keywords` and `sortedBy` to `searchQuestionsOfProduct`, `abuseId` to the abuse status and post calls, and `body` for the report reason. It builds `SmartQnaFeedback(helpful = ...)` and wraps failures in `ViewData(error = throwable)`. It copies answers with `vote = ...` and reads `intent.isEmpty()` as a call. None of these line up with the current shapes of those types any more. Probably they were renamed elsewhere, and this file was not updated with them.

The need is purely to realign call sites. The service now exposes the API as a `secureUgcApi` property. The search parameters are now `productId`, `textToSearch` and `sortId`. The abuse endpoints take `rid`, and posting takes `reportReason`. The view data carries `errorBody`, the answer model holds `hasThumbsUp`, the feedback request takes `answerCorrect`, and the question intent's `isEmpty` is a property. I am keeping every call on named arguments with the new names. I am not switching to positional arguments, even though that would compile with fewer edits. With named arguments, any future renaming fails loudly and any reordering still binds each value to its own parameter, instead of silently sending the keyword as the sort id or the like.

The `Delegate1.create()` initialisers also stop compiling against their non-null field types. Probably the factory is now typed as returning a nullable value. I could make the five fields nullable, since their getters already return nullable types. But then every `invoke` site in the success and error lambdas would need a safe call, and a missing delegate would quietly drop abuse and can-post results. Asserting with `!!` at construction keeps the fields non-null and the call sites unchanged. The trade-off is that a null from the factory throws when the view model is created, which is where I'd rather find out.

The edge cases I want to keep intact:
- A missing `requestId` is still sent as an empty string.
- The reasons request still returns early when the stored abuse id is blank.
- The abuse post still returns early if the id is blank or the reason or type is null.
- The search still clears `searchDisposable` before subscribing, so an older keyword cannot overwrite newer results.
- In the helpful-status mapping, an answer with no matching status still gets null, which clears an earlier vote. Only the field receiving it is renamed.

Other consumers of the renamed members need a look too. Fragments or adapters that read the answer's vote, or `ViewData.error`, are probably broken in the same way. Other view models calling `getSecureUgcApi()` likely need the same switch to the property.

For tests, I want to pin down the following:
- Feedback sends `answerCorrect` equal to the message and an empty `requestId` when state has none.
- Search forwards the product id, selected category, keyword and selected sort into the matching parameters.
- A failing status, reasons or post call emits `ViewData.Status.ERROR` with the throwable in `errorBody`.
- The reasons and post calls do nothing when their early-return conditions hold.
- Helpful statuses map onto `hasThumbsUp` for vendor, customer-service and regular answers, with null for unmatched ids.